Moving a file to the recycle bin fails when the bin already holds a file with the same name, for example two photos both named IMG_0001.jpg from different folders. The second one is never trashed. Both should land in the bin without either one being lost.

In `TrashSource`, when an item isn't handled through MediaStore trashing, the target is built as `File(binDir, File(path).name)` and then `renameTo` is attempted. If a file of that name already sits in the recycle bin, the rename can fail, or on some filesystems it can overwrite the earlier trashed file. The rename result drives `recycleBinPath`, so a clash either leaves the item not trashed or silently destroys the other one. The fix is to choose a free name before renaming. I'll loop, prefixing a counter (`1_name`, `2_name`, …) until `exists()` returns false. I prefix rather than suffix so the extension stays intact without parsing it.

Because `recycleBinPath` stores the actual absolute path, restore probably keeps working with the numbered name, but I still need to check whether restore uses the bin file's name or the original `path`. There is a small race between `exists()` and the rename, which I accept. A test should trash two same-named files from different folders and then assert that both are in the bin, both contents are intact, and the second item's `recycleBinPath` ends in `1_name`.